Music list types are passed around as bare integers, such as 7 for the recommendation list. In OnlineMusicActivity, the adapter is built with a literal 7, which hides its meaning and can drift from what the adapters check. The call should name the recommendation list type explicitly.

OnlineMusicActivity builds its OnlineMusicAdapter over Variable.recommendMusicList and passes the literal 7 as the music type. That number only makes sense if you already know 7 means "recommendation list". It also has to match whatever the adapter, and probably MusicFunction.isPlaying, switch on. The same magic numbers are scattered elsewhere: 0, 3, 4, 7, 9, 10 and 11 appear in the adapters, LeftResideMenu and PlayHistoryActivity. Changing any one of them silently breaks the others.

The constants in MusicData.TelreNixMusicType are being used for these call sites as well, so here I pass MusicData.TelreNixMusicType.RecommendMusic and import MusicData. I keep the constants as ints rather than switching to an enum. The adapter constructors and the switch statements take int, and Variable.menuShowMusicType is an int. The constants have to stay compile-time values for the case labels to work. RecommendMusic needs to equal 7 so behaviour is unchanged, and a test should check that mapping and that the recommendation adapter still behaves as before.